The device API bridge handler class has accumulated clutter that makes it harder to read and review. It has unused locals, needless casts on null arguments, fully qualified Gson class names inline, a try/catch that only rethrows, an if with an empty branch, declarations split from their first assignment, and throwaway names like `jsonObject1` and `map1`. I want the class tidied so its intent is obvious. Every handler must keep exactly the same behaviour toward the JavaScript side and the device: the same responses, error codes and token handling.

Most of this class is a set of bridge handlers. Each one turns the incoming `data` string into a `DeviceApiClient` through `parseApiRequest`, validates it and sends back a map. Several small habits get in the way of reading it. The token-retry path assigns `acquireToken(api)` to a local `err` inside the condition and never reads it. Every handler calls `parseApiRequest(data, (JSONObject) null)`. The energy-saving handler spells out `com.google.gson.JsonParser` and `com.google.gson.JsonObject` in full. The login handler wraps its body in an inner try whose catch of `JSONException` only rethrows it. `validateApi` uses an empty then-branch and does its real work in the else. Several places declare `int code;` or `int errCode;` on one line and assign on the next.

None of this is a bug. It is noise that hides what the code does. I want a cleanup that changes no behaviour, so each edit has to be provably the same as what it replaces.

The null casts need the most care. A cast like `(JSONObject) null` usually exists to choose between overloads. Before I drop it, I need to confirm that `parseApiRequest` has no other two-argument overload taking a reference type in the second position. If it has one, a bare `null` either fails to compile as ambiguous or quietly binds to a different method. If there is only the one signature, the cast does nothing and plain `null` is clearer.

The Gson names go into imports. `com.google.gson.JsonObject` and `org.json.JSONObject` differ in case, so importing Gson's `JsonObject` does not clash. I still need to check that nothing else in the file already imports a class with the same simple name.

Flattening the login try block is safe. Catching a `JSONException` only to rethrow it sends it to the same outer handling it would reach anyway. In the same step I merge `JSONObject jsonObject; jsonObject = new JSONObject(data);` into one declaration. The order stays the same: reading `data` into `jsonData`, calling `parseApiRequest`, the early return through `createErrorResponse(ErrorState.NO_MANAGABLE_DEVICE)` when `api` is null, the `validateApi` call and re-parse when `meshId` is missing, and the swap to `jsonData`. Re-indenting the block is the only visible effect.

In `validateApi` I negate the condition and keep the `return ErrorState.INVALID_MESH_ID` as the only branch. The expression being evaluated, `currentlyMeshId.equals(api.meshId)`, stays exactly the same, so its behaviour is unchanged in every case, including when the stored value is absent.

The dropped `err` variable needs no replacement because nothing else reads it. The comparison `!= 0` still decides whether `map_result` is returned. In the registration branch I rename `jsonObject1` to `registrationJson` and `map1` to `response`. This is purely local. The `"success"` and `"result"` keys and the reassignment `map = response` keep the payload shape.

Because the whole change is meant to be inert, testing mostly means checking that it compiles cleanly, especially the null-argument calls, and that existing handler tests still pass. If coverage is thin, I would pin down a few things. The login handler should return the no-manageable-device error when `parseApiRequest` yields null, and still pass a malformed `data` string to the outer error handling. `validateApi` should return `INVALID_MESH_ID` when the meshes differ and carry on when they match. The registration write should return `{"result": {..., "success": true}}`. The energy-saving handler should still produce the same Gson-converted map.